The G013 S001 quick-play level builders, L022 among them, still override methods under their old names: buildLevel, assignTileGroups, getLayerCount, getWidth and getHeight. The QuickPlayBase contract and its callers now use a different set of names, so these @Override methods no longer line up and the levels don't build. Each level needs to implement the current contract again, with its behaviour unchanged.

In LevelBuilder_G013_S001_L022, buildLevel lays out the grid through GridLayout.layoutGrid and then sets sprite frames on chosen cells. assignTileGroups gives two Selection objects their frame and cell lists. getLayerCount returns 4, and getWidth and getHeight return the width and height fields. Every one of these carries @Override. Once the base class uses the new names, each annotation points at nothing and compilation fails. The fix is to rename them to what the base class probably declares now: layout, refresh, getLevelIndex, getColumns and getRows. Keeping the old names as extra delegating methods would only leave two sets of names, and callers go through the base type anyway.

The bodies stay exactly the same. That covers the frame assignments, the cell arrays passed to assign, the returned 4, and width/height mapping to columns/rows. The same rename applies across the sibling builders such as L011, L014, L015, L016, L017, L019 and L023, and probably to any others that extend QuickPlayBase. Javadoc and inline comments that still mention buildLevel need a look. A test should build each level through the base-class methods and check the grid dimensions, the frames set, the selection lists and the returned count, to confirm they match the values before the rename.